The privacy center screen no longer compiles against the rest of the consent module. The consent model now exposes its flags under shorter names. The dialog fragment injects the view model's assisted factory directly and calls the view model's renamed actions. The factory wiring now goes through Dagger's provider types. Bring the view model in line so the consent dialog builds and behaves as before.

Right now PrivacyCenterViewModel reads the consent flags as `publicityConsent == true` and `audienceConsent == true`. The relay subscriptions copy the working consent through those same property names. The model now uses `publicity` and `audience`, so these references break. The new names probably hold plain Booleans, since I can assign them straight into `publicityEnabled` and `audienceEnabled`. If they are still nullable, that needs a check, because dropping the `== true` guard would then change behaviour.

The nested `AssistedFactory` is marked internal. ConsentDialogFragment now injects `PrivacyCenterViewModel.AssistedFactory` as a `lateinit var`, and ConsentDialogInjector takes it as a parameter. Both need the interface to be public, so I drop the internal modifier rather than add some wrapper type. The fragment also calls `createViewModel`, `openLegalInfo`, `saveCustomChoices`, `acceptAll`, `goBack`, `openSettings` and `declineAll`. I still need to confirm the rest of this class exposes exactly those names. A test should check that toggling each relay updates both the view state and the working consent. It should also check that the initial state mirrors the consent values with and without the popin.